The paid-gift event class used by the treasure chest presenter is being renamed to a name that says it reports the result of sending a paid gift. This call site still refers to the old class, so the build breaks until it follows the rename. The presenter should compile and keep its early empty request behaving as before.

When the action type is TYPE_PAID_GIFT and treasureChestModule is not null, TreasureChestPresenter calls onSendPaidGift with a zero-filled event, new PaidGiftEvent(0, 0, 0). The comment marks this as an empty request made ahead of time. The event class is being renamed to PaidGiftResultEvent across the project, and onSendPaidGift probably now takes that type. So the import and the constructor call here both have to move to the new name, or the file won't compile.

I'm keeping this to a straight rename. The arguments stay (0, 0, 0) and the null check stays, so the warm-up call behaves the same. I'll assume the three constructor parameters keep their order and meaning after the rename, but I still need to check that. Other places that publish or subscribe to the old event, such as bus handlers keyed on the class, probably need the same update. A test should confirm that a TYPE_PAID_GIFT action still reaches onSendPaidGift once with a zeroed event.